The audio plumbing uses misleading names. Background music is fetched through a method called getFont and held in a class named FontHolder, so "/bg1.mp3" looks like a font load. Rename it so music handling reads as music, with identical behaviour.

When a stage is chosen, GateSelectScreen calls getFont("/bg1.mp3") twice: once before resetting the player's paths and again before dismiss(). getFont lives in Component. It lazily creates a single static FontHolder with the given name, or renames the existing one, and then returns it. It has nothing to do with fonts. It is the shared background-music object, and the name hides that.

I'm renaming across Component, which holds the music and the sound pool. The type becomes Sound and the accessor becomes getMusic, while the lazy-create-or-setName logic stays exactly as it is. I'm doing a rename rather than adding a second accessor beside getFont, because keeping both would leave the confusion in place. Every caller has to move together: this screen, MainMenuScreen (including its mute check and its isPaused call, which becomes isMusicPlaying), and probably other screens that still need a look. Nothing checks the changed call here for a return value. A test should confirm that repeated getMusic calls return the same instance with the updated name.